The booking presenters are hard to follow because their local variable and parameter names say nothing, or say the wrong thing. The worst case is in the junior course presenter. The config lookup takes a first argument that is named as a class type. The config presenter it feeds treats that value as a business type and uses it to choose between level config and materials config. Elsewhere, generic names such as obj hide what each object holds. Names should match what the values mean, so later edits do not pass the wrong id. Behaviour must stay exactly as it is.

getJuniorCourseConfig in BookJuniorCoursePresenter takes (classType, courseSubjectId) and passes both, in that order, to JuniorCourseConfigPreseter.getConfig. That presenter routes results on juniorBusinessType: a value of 101 goes to juniorLevelConfig and anything else goes to juniorMaterialsConfig. So the first slot really carries a business type. The second slot probably carries the class type, not a subject id. The names are wrong, but the positional call is right. confirmTime in BookingTimeBasePresenter has the same kind of problem: its parameter is called courseType but it is written as "courseId". getClassType and the level-result callback use obj for two unrelated objects.

I will only rename things. I will not reorder or retype the parameters. Reordering them would break every caller, and the values already arrive in the right positions. Renaming the parameters to juniorBusinessType and classType makes the signature match what the config presenter does with them. I still need to check the call sites, because the old names may have led a caller to pass a class type first. Those callers need a look, not a rewrite. The same applies to confirmTime: courseId matches the key it writes. In getClassType, obj becomes classTypeObject, and the JSON parsed in the level-check callback becomes json. The sibling presenters get the same treatment: jsonObject1, view1, dataBean1, ctilb and sbtm become descriptive names.

Nothing should change at runtime. A test should confirm these things. getClassType still drops courseId, classType, courseTypeId and packageId when each is <= 0, and still returns an empty object when serialization throws JSONException. getJuniorCourseConfig still sends a first argument of 101 to the level callback and any other value to the materials callback. confirmTime still puts "courseId" only when the value is > 0.